When a pattern is chosen from code by its path, the previously selected row keeps its highlight stroke until it happens to rebind, so two patterns can look selected at once. Taps on rows that have no adapter position should also be ignored rather than acted on.

Right now `selectByPath` walks `patterns`, and on the first equal `getBgPath()` it sets `selectedIndex` and notifies only that row. The row that was selected before is never notified, so its stroke stays visible, as the doc comment itself admits. The click handler already notifies both the old and new rows, so programmatic selection is the odd one out. I want to call `clearSelection()` before assigning the new index, so the old row is redrawn without its stroke. I still need to check that it resets `selectedIndex` and notifies that row. It runs only on a match, so an unknown path still leaves state and views untouched. Reselecting the current path just clears and redraws the same row. The doc comment needs updating to match.

In `onItemClick`, `getAdapterPosition()` can be `NO_POSITION` while the list is being refreshed or after a row is removed. The handler would then take -1 as the new selection. I return early in that case, as the other adapters are doing. Tests should pin down three things. After `selectByPath`, the old row is notified and loses its stroke. An unmatched path changes nothing. A click with no position leaves `selectedIndex` unchanged.